Auto-download for a subscribed podcast keeps "the first KEEP episodes" in whatever order the database happens to return them. That can queue old episodes and delete the files of newer ones. The most recent episodes, by publication date, should be the ones kept and downloaded.

The auto-download loop in PodcastService reads a podcast's rows from PODCASTEPISODES, filtered only by LINK, with no ORDER BY. It walks the cursor by position. Rows with j < keep are queued for download, and every row after that has its file removed. Without an ordering, "first" means whatever order SQLite returns the rows in, probably insertion or rowid order. So the episodes kept may not be the newest. The fix is to sort the query by EP_PUBDATETIME DESC so that position 0 is the latest episode. I keep the index-based loop and the KEEP of 0 behaviour as they are, and reword the comment to say "newest". Sorting in SQL is simpler than re-sorting in Java. Rows that share the same pubdate, or have none, still come back in an undefined relative order; that still needs a look.

The test for auto-download should go beyond checking that two rows are queued. It should also pin down which ones they are: the two newest, in descending date order ("Decaf explained", then "The chemistry of coffee").